When a click handler wrapped by the click-filter advice in MessageDialog throws, the click body can run twice. The advice catches any Throwable and, as a fallback, calls onClickBody again. That fallback is meant for failures inside the filtering logic. But it also fires when the real handler has already started and then fails partway through. The result is that dialog actions may be executed a second time, for example sending or confirming twice. The wanted behavior is that a click's body runs at most once per dispatch, while a failure in the filter itself still lets the click through.

Right now onClickAdvice wraps everything in one try block. That block covers looking up the view from the join point arguments, the switch over whitelisted ids such as tv_key7 through tv_key9, reading the last-click tag, and the canClick interval check. Every path that decides to proceed calls dialog.onClickBody and returns. The catch(Throwable) logs the exception and then unconditionally calls dialog.onClickBody again. Because the handler call itself sits inside the try, an exception thrown by the user's click code lands in the same catch. The body then gets re-entered after it has already partly run. The catch can't tell a filter failure from a handler failure.

I'll add a local boolean, proceeded, set to false before the try. I set it to true right before each onClickBody call: the null-view path, the whitelisted-id case, the first-click path, and the interval-passed path. The catch then only falls back to onClickBody when proceeded is still false. Moving the onClickBody calls outside the try would also work, but it would mean restructuring each early-return branch. The flag keeps the existing shape and is easy to apply uniformly. The same advice shape appears in MessageFragment$5, MessageFragment$7 and PatientDataCentre. PatientDataCentre also has a trailing unconditional onClickBody after the switch, so it needs the flag set there too. Other woven classes probably share this pattern and need the same look. The flag must be assigned before the call, not after, or an exception from the body would leave it false.

With this, an exception from the handler is logged but no longer retried, and it is still swallowed by the catch rather than propagated. The throttled path, where the click is dropped, is unchanged. A test should make onClickBody throw and assert it was invoked exactly once. It should also make the view lookup or the tag read throw and assert the body still runs once.